The journey map draws stages and their phases, but the decoded API models for them (EtapaJogo and FaseDetalhe) share no common type the map can consume. Both models should be usable directly as the map's stage and phase info, and keep their Portuguese fields working for existing callers.

FaseDetalhe is a standalone final class today. Its constructor takes a presentMask and defaults each absent field: id to 0, titulo to "", estrelas to 0, and liberada and concluida to false. The map side wants an abstract phase type whose final fields are id, title, stars, unlocked and completed. EtapaJogo's phases list is meant to hold items of that type. So I am having FaseDetalhe extend StudyInfo and passing the same mask-defaulted values to super. I am dropping its own id, because the parent already declares a public final id, and keeping two would shadow it. titulo, estrelas, liberada and concluida stay as they are, so existing serializer and caller code keeps compiling. I write the booleans as mask-and-value, which gives the same result as the ternaries.

An adapter or wrapper class would also work. But the map code expects the models themselves to be these types, and EtapaJogo is getting the same treatment through StageInfo. A test should build FaseDetalhe with partial masks and check that each English field matches its Portuguese twin, that id defaults to 0, and that isCompleted() follows concluida.